In openDoorByQRcode, the app key for the V4 QR-code door-open call is kept as the string "3" and parsed back to an integer on every call. The comment warns that the string must stay decimal. The wanted outcome is a direct integer argument with the same value, so nothing can be broken by editing the string.

Right now openDoorByQRcode declares a local String appKey set to "3" and passes Integer.valueOf(appKey) into ServiceFactory.getInstance().openDoorByQRcodeV4. The comment above it says the value must remain a decimal number string, because Integer.valueOf would throw a NumberFormatException otherwise. The round trip gains nothing. The value is fixed and used only once. Keeping it as a string just adds a way to fail at runtime if someone edits it carelessly.

I am passing the literal 3 straight in. I considered an int constant, but a single use does not justify one, and a literal removes the need for the warning comment. The value the service receives stays 3, and the credential, the mac and the callback stay unchanged. Other files are getting the same treatment, with single-use locals folded inline. A test should check that openDoorByQRcodeV4 still receives 3 as its app key.